The ETH wallet helper no longer builds against the app's shared APIs. The preferences store, the application context holder, the ETH repository and the wallet database have been reworked elsewhere. This object still calls them the old way, so transaction building, wallet creation and import, registration and current-wallet lookup all fail to compile. Its callers fail with it. Please bring this helper in line with the current shared interfaces so the project builds again. Every ETH flow should behave exactly as it did before: nonce lookup, keystore generation, wallet storage and the chosen-address handling.

Right now this object reaches its collaborators through getter-style calls. It reads the chain with AppPreferences.getWalletType() and the address with getChosenAddress(), and stores them back with setChosenAddress and setWalletType. It takes the context from BaseApplication.getContext() and the DAO from O3Database's getEthWalletDao(). It asks EthRepository for the nonce through getPendingTransactionCount. Those shapes no longer match the shared code. The sibling Heco and BSC helpers are moving to BaseApplication.CONTEXT in the same pass, so this file has to follow. Nothing is wrong with the logic here. The file simply refers to members that are now exposed differently.

The fix is mechanical, and I want it to stay that way. AppPreferences now exposes walletType and chosenAddress as properties. Reads become property reads and the writes in registerWallet become assignments. Every getContext() becomes CONTEXT. That covers the filesDir lookup and the FileUtil readFile/deleteFile pairs in wallet creation and in both import branches. getEthWalletDao() becomes the ethWalletDao property. I could add compatibility shims on AppPreferences or BaseApplication that keep the old names alive. That would leave two ways to do the same thing, and the other helpers are already dropping the old form, so updating the call sites is the cleaner choice.

The nonce lookup needs the most care. All four transaction builders fetch the pending count on Dispatchers.IO when no nonce is passed. They return null on O3Result.Error and otherwise cast to Success and read data. The repository method is now ethGetTransactionPendingCount, with the same address and chainType arguments. I'll spell the cast as O3Result.Success<BigInteger> so the data type is explicit rather than left to inference. It is probably unchecked at runtime, but the Error branch is handled just before, so the only other case is a success. The pending-count semantics must stay: mempool transactions are counted, so the new transaction takes the next free nonce.

getCurrentWallet still returns null early when chosenAddress is empty and only then opens the database. The DAO's argument-less get() is replaced by getCurrentWallet(). I still need to check that the new DAO query resolves the wallet for the chosen address the same way the old one did. If it doesn't, this function would quietly return another wallet or null. In getWallet an empty address still falls back to chosenAddress before the DAO get(addr).

In registerWallet, the duplicate check must keep its meaning. If a stored wallet has the same address and a registerStatus other than -1, it returns 0 before anything is written. A missing database counts as no match. After insert it still sets the chosen address, clears walletAllRegister, starts RegisterWalletService tagged ETH and sets the wallet type to ETH. I'm only changing how the DAO and preferences are reached. The order of these steps stays as it is. Other files still need to move to the same APIs. The second ETH helper swaps its FileUtils calls for FileUtil, the DAO call to getAllWallets, and KeyStoreUtils for AesKeyStoreCipher. Any remaining callers of the old preference getters will also need a look.

A compile of the whole module is the first check. Beyond that, a test should cover a few things. With no explicit nonce, a builder takes its nonce from the pending count, and a repository error makes it return null. getCurrentWallet returns null when no address is chosen. registerWallet returns 0 for an already-registered address. For a new address it stores the wallet, makes it the chosen address and sets the wallet type to ETH.